The progress-listener interface in the daos listener package is named DaoProgresstListener, with a stray "t". The misspelling is copied into every fragment that implements it. Fix the name everywhere so the code reads correctly and new implementers don't carry the typo forward.

TeaserFragment implements DaoProgresstListener alongside PagedDataDao and TeaserRetrievedListener, and imports it from com.rallaza.laut.fm.daos.listener. The name is simply a typo. Since Java requires the interface name to match its file, the interface file itself has to be renamed too. Every reference has to move at the same time or the build breaks. That means StartFragment, LiveFragment, SingleTeaserFragment, SearchResultFragment, LocationFragment, BookmarkFragment, HistoryFragment, GenreFragment and ChartFragment, plus probably the DAOs that accept or call the listener.

I'm doing a straight rename rather than adding a correctly spelled alias that extends the old type. Nothing outside the project should depend on this interface, so a deprecated shim would only keep the typo alive. The methods stay as they are in this file, so behaviour should not change. The real check is that the project compiles and that nothing still refers to the old name, including string references or ProGuard rules, which still need a look. No new test is needed beyond the existing build.